The preferential list request hardcodes a page size of 10. Other parts of the preferential feature probably depend on the same page size, for example to decide whether more pages exist. The request should take its page size from the one shared value, so the two cannot drift apart.

In PreferentialService the paged request builds its parameters inline: app_id, page_index, a page_size fixed at the literal 10, preferential_type, orderby and coordinates. The comment there says the page size is fixed at 10 and that pageIndex picks the page. Any other code that reasons about page length, such as "a short page means the end of the list", probably keeps its own copy of 10. If one side changes and the other does not, paging breaks without any error. I'll pass PreferentialData.PAGE_SIZE into the page_size WebParameterModel and add the import. PreferentialData is a util class the preferential feature already seems to own, so the value belongs there rather than in a new constant local to this service.

I still need to confirm that PAGE_SIZE exists in PreferentialData, holds 10, and has a type WebParameterModel accepts the way it accepted the int. If so, the outgoing request is unchanged. The comment above the parameter becomes misleading if the value ever changes, so I'll reword it. A test should check that the request carries page_size equal to PreferentialData.PAGE_SIZE.